Some code in the reader application class is harder to read than it needs to be. The rate-us open counter reads the same preference twice in a row, and a comment has to explain why. The image content path getter builds a throwaway local just to return an empty string. The bookmark loader uses "books" and "shelfBook" names left over from the shelf code. I want this tidied up with no change in behaviour.

In the rate-us logic, the else branch reads RATEUS_TOTAL_TIMES_OPENED from prefs into totalTimes again and then calls setTotalTimesOpened(++totalTimes). The comment there already says the value cannot have changed, because nothing is written between the earlier read and this point. So I drop the second read and its comment and increment the value already held. I still need to confirm that the earlier read in that method uses the same key and default of 0, and that no write or reset happens on this path before the else. Only then is the result the same. getImageContentPath assigns "" to a local named screenSize and returns it. Returning "" directly does exactly the same thing.

getBookmarks is a rename only. allBooks becomes bookmarks, allBooksStr becomes allBookmarks, and shelfBook becomes bookmark. The preference file name, the APP_PREF_BOOKMARKS key, the "~~" split, the check that skips empty entries, and the catch that prints the stack trace all stay exactly as they are. These names are local, so nothing else in the project needs to change. A test should cover the opened count with the stored value at 0 and at some other value, and check that it is stored as one more. A second test should load a stored bookmark string that contains empty segments and check that the right number of BookmarkData entries comes back.